EditorEventHandler receives its document-scanner result through an interface, x6, whose names say nothing: a method i and a result type w6 with raw fields a and b. Sibling handlers use other unclear names for the same concept. The handler should use the standard AndroidX activity-result callback and result types, so that the scan-result path is readable and consistent across the codebase.

EditorEventHandler implements Callback3 and x6. Its method i(Object) casts the argument to w6. It checks that field a equals -1, the OK result code, and then reads field b as the returned Intent. If that Intent is non-null, it builds a GmsDocumentScanningResult from it. The shape matches AndroidX's ActivityResultCallback exactly: a single-method callback whose result carries a code and a data Intent. I plan to implement ActivityResultCallback, rename i to onActivityResult, cast to ActivityResult, and read getResultCode() and getData().

I won't add another local alias or wrapper around w6, because that would leave the same concept under several names. MultiRoleHandler currently uses x6 and w6, and another handler uses l4 and k4, so those change alongside this one. Behaviour has to stay the same. Only a -1 result code goes on to parse the Intent, and a null Intent still leaves the result null. Anything registering this handler probably still needs a look to confirm it accepts the AndroidX type. A test should check two things: an OK result with scanner data reaches the editor, and a cancelled result changes nothing.